The three-argument composable lambda fields in the ComposableSingletons objects are typed with the unclear `wn9` wrapper. They should be ordinary Kotlin three-parameter functions, so callers get a standard, readable type and this single-file helper interface can stop being used across these files.

Today each scope-taking field, such as `buttonContentLambda`, is declared as `wn9`. Its body is a `wn9 { scope, composer, changed -> ... }` conversion that casts the arguments to `zsh`, `ag5` and `Int` and forwards them to the real function, here `buttonContent`. Nothing the `wn9` wrapper adds is visible at the call sites. Its name also tells a reader nothing, while a plain `(Any?, Any?, Any?) -> Any?` type says exactly what it is. I'm changing the field type to that function type, dropping the `wn9` conversion around the lambda, and removing the import.

I'm leaving the two-argument `un9` fields alone for now. The key, the `false` flag and the casts stay the same, so runtime behaviour should not change. I still need to check that `composableLambdaInstance` returns something assignable to a `Function3`. I also need to check that every consumer of these fields accepts the plain function type, along with the sibling ComposableSingletons objects that change in the same way. A compile of all users, plus one render of each affected button, would confirm it.